The match polling service no longer builds against the reworked match data models. The live score model, the match wrapper and the score response now use different names, and winner and stream texts come as locale maps that may hold null values. I want live score polling to build and work the same way on these models: each poll maps every score into a live score, matches them to cached wrappers by match id, and flags a wrapper as updated only when its hash is new or missing. Otherwise live match screens stop updating.

Right now the polling service maps each score from the response into a LiveScoreDataModel, using names like matchId, attendance, normalMinute, matchPhase, aggregateTeamScore and teamScore. It then keys the results by matchId and walks the cached wrappers through match, liveScore and updated. The winner reason texts go through Validator.buildValidEnumMap keyed by Language and then LanguageHelper.getLocalized. Stream URLs go through getLocalizedLocaleMap with LanguageHelper.getLocale(). None of these names line up with the reworked models any more. The wrapper now exposes matchData, liveScoreData and isLiveScoreUpdated, as other callers already use. The live score model takes id, matchAttendance, minute, injuryTime, phase, status, streamUrl, homeTeamScore, awayTeamScore, winnerTeamId and so on.

This is mostly a rename, so I map field by field and change no behaviour. Scores are built with TeamScoreDataModelImpl.fromHomeScores and fromAwayScores into homeTeamScore and awayTeamScore. The regular winner fills winnerTeamId, winnerReasonModel and winnerReasonDisplayText. The aggregate winner fills aggregateWinnerTeamId, aggregateWinnerReason and aggregateWinnerReasonDisplayText. The wrapper's new winnerReason and winnerReasonDisplayText getters read the first group, and MatchWrapperHelper reads aggregateWinnerReason for second legs. Mixing up the regular and aggregate sets would show the wrong reason text on second-leg cards. The player event lists now come from scorers, penaltyScorers and penaltiesMissed. They go into scorerPlayerEventsList, penaltyPlayerEventsList and penaltiesMissedEventsList, and red cards go into redCardPlayerEventsList. Each list still falls back to emptyList() when the source is absent.

For the localized texts, the translations now carry a reasonText map, and its values may be null. I could keep the Validator enum-map approach. But the response no longer speaks in Language enum values, and getLocalizedLocaleMap is already the helper used for stream URLs. So I drop nulls with filterNullValues and resolve against the locale. I read LanguageHelper.locale once per score into a local. That way the stream URL and both reason texts resolve against the same locale, and the Language and Validator imports go away. When the winner or its translations are missing, the chain ends in null, and that null is passed through let into getLocalizedLocaleMap. I still need to check that this helper accepts a null map and returns null rather than throwing. The same goes for a null streamUrl.

The merge logic stays as it is, only renamed. The live score map is keyed by it.id and looked up with matchWrapper.matchData.id. On a new or missing hash, previousPhase and previousStatus are saved before liveScoreData is replaced, and then isLiveScoreUpdated is set. The loaded-matches path, the matchesById refresh and the per-match flow emit in notifyAllObservers all switch to matchData.id. I'll update the comment about the unchanged-hash case to name isLiveScoreUpdated.

Other places need the same treatment. MatchWrapperHelper now uses property getters instead of functions, and ExtraMatchInfoService uses matchData, highlightsVideo and typed broadcasters. Those are handled alongside this. I'll also need to search for any remaining use of the old wrapper names or the old LiveScoreDataModel parameters, for example in tests or fakes that build live scores.

Tests should pin down a few things. Each response field lands in the matching model field, especially home versus away scores, regular versus aggregate winners, and the three player event lists. Null values in streamUrl and reasonText are dropped before localization, and a missing winner gives null texts. A wrapper whose stored hash equals the new one keeps its isLiveScoreUpdated flag and its previous phase and status. A new hash records the previous phase and status, swaps in the live score and sets the flag. A flow from observeMatch receives the wrapper for its own match id only.